The extension helpers for carrying API model objects through bundles and intents, and for resolving string resources, have scattered, inconsistent names: getObjectFromBundle, getObjectExtra, putObjectExtra, getStringRes, resString and others. Callers should use one clear, consistent set of names so the purchase and card screens read uniformly.

Today PurchaseActivity reads the "product" extra with getObjectFromBundle when the step is "productSelection". It opens ProductIntroFragment only when that read gives back a Product. Any other case falls back to the selection screen. Other purchase fragments mix getObjectFromBundle, getObjectExtra and putObjectExtra for the same kind of JSON round-trip. They also mix getStringRes and resString for string resources, and objectMapper and getObjectMapper for the mapper. The helpers are being consolidated under API-oriented names. Bundle reads, intent reads and intent writes all become getAPIObject and putAPIObject, and the mapper becomes JacksonHelper.apiMapper.

Here I only swap the import and the single call to getAPIObject, with the same key and class. The null-on-failure fallback to selection should stay as it is, but that depends on the renamed helper still returning null on missing or bad JSON, which I still need to confirm. The fragments change alongside this. A test should pin down that a valid "product" opens the intro, and that a malformed or missing one lands on selection.